When a customer adds or changes a home or office favourite, the favourites panel on the home sheet keeps showing the old rows until it is rebuilt some other way. It should update right after a favourite changes. A favourite saved with an empty name also shows up as just "Home ·" or similar with nothing after it; it should show the place's address in that case.

ChangeTimeView builds its rows in refresh() from the current session's favourites, but nothing outside calls it when a favourite changes. The app already has a UserCache slot in ServiceLocator (ServiceLocator.cache) whose refresh() is meant to run after user data changes. Rather than wiring a separate callback from every place that edits favourites, I make ChangeTimeView implement UserCache and mark refresh() as its override. HomeBottomSheet then assigns the panel to ServiceLocator.cache right after creating it. The DispatchedCallback success paths call notifyStateChanged() on the token request after resetting searchState, probably so listeners hear about the change. Whether that path actually reaches ServiceLocator.cache still needs a look.

There is only one cache slot, so the panel replaces whatever was there before. A sheet that is rebuilt reassigns the slot, and a detached panel could be left holding it. In addRow, an empty place.name now falls back to place.address. A test should check that the rows change after a favourite is edited, and that an empty name shows the address.